SyncCoordinator ends with a block of public final fields that do not match what the class is built from. provider and provider2 seem to be declared a second time, and lifecycleScope, taskStore, timeSource, value and executor are not among create's twelve parameters. The class should hold only what it is constructed with, so that it compiles and reads cleanly.

The static create takes twelve arguments: three Providers, an AccountLogger, an AccountState, two DeviceStores, a ConfigReader, an UploadQueue, a UsageMonitor, an Optional and a FlagStore. It passes them straight to the constructor. At the bottom of the class sit seven more public final fields. Some of them (LifecycleScope, TaskStore, TimeSource, an int value, an Executor) have no counterpart in that parameter list, and provider and provider2 probably clash with fields the constructor already assigns. Final fields that the constructor never sets fail to compile, and duplicate names fail too. So the trailing block looks like stray declarations that belong to no real dependency.

Several sibling holder classes are having final dropped from their fields. Doing the same here would not help, because duplicate names and fields nothing supplies would still be there. Deleting the block is the fix. Before that, I still need to check whether any caller reads those names off a SyncCoordinator. A test should build one through create with all twelve arguments and confirm each stored dependency is the instance passed in.